Our bundleable media classes build their bundle keys and do null-tolerant equality through a local helper class. Across files the same job goes by several names: toKey, intToKey, fieldName and intToStringKey for keys, and areEqual, equalsNullable and objectsEqual for comparisons. This makes it hard to tell whether keys are encoded the same way everywhere, and it duplicates what the ExoPlayer utility library already provides. These classes, PlaylistMediaItem first, should rely on the library's standard key and equality helpers so that behaviour is consistent and maintained in one place.

In PlaylistMediaItem the seven bundle keys, FIELD_URI through FIELD_CHILDREN, come from Util2.toKey on the indices 0 to 6. The equals method uses Util2.areEqual for title, clippingConfig, adsConfig, mediaId and tag, and calls equals directly on uri, subtitles and children. The sibling classes do the same work through differently named Util2 helpers. MediaItem2 uses intToKey, DrmConfiguration uses fieldName and equalsNullable, SelectionParameters uses toKey and objectsEqual, and TrackSelectionOverride2 uses intToStringKey. ExoPlayer's Util already provides intToStringMaxRadix and a null-tolerant areEqual, so I am switching each class to import com.google.android.exoplayer2.util.Util and call those.

I am not adding one more wrapper or settling on one Util2 name, because that would keep the duplicate alive. The main risk is compatibility. The bundle keys are written to Bundles, and the comments warn that a changed key stops earlier bundles from being read back. I still need to confirm that each Util2 key helper encodes integers the same way intToStringMaxRadix does. If one of them uses a different radix or format, existing bundles would silently lose fields. Equality should not change, provided the Util2 helpers were plain null-safe equality. The direct equals calls on uri, subtitles and children stay as they are, so those fields must still be non-null.

This has to happen in every file that uses these helpers, including ones I have not looked at yet. After that I should check whether Util2 still has any callers. Tests should check that every FIELD_ key in a class is distinct, that toBundle followed by the CREATOR round-trips a PlaylistMediaItem with both null and non-null optional fields, and that equals treats two null titles or tags as equal and a null versus a non-null value as unequal.